The reusable settings row view cannot be built or trusted as it stands. Its view bindings carry no resource ids. Its typeface setup calls helper methods by names that are unclear and probably do not resolve. Its attribute reading can pick up the wrong attribute when a layout leaves some out, so a row without a title or subtitle may show the wrong text or icon. The listener and converter callbacks also have vague names. The row should compile, bind its parts, read exactly the attributes declared, and expose callbacks named onSetSetting, onRequestChange, getCurrentSetting, onConvert and onUpdate.

Right now SettingView declares five butterknife fields, mContainer, mIcon, mTitle, mSubtitle and mProFeature, each with a bare @BindView. That annotation needs an id, and the binding class for this view looks up setting_container, setting_icon, setting_title, setting_subtitle and setting_pro. So I will give each field the matching R.id. The view holders nearby need the same treatment, with R.id.title, R.id.day and so on. Without the ids the binding cannot be generated to match.

The constructor's attribute reading has a subtler bug. It reads the title with getString(arr.getIndex(0)), the pro flag with getBoolean(arr.getIndex(3), false), and guards the icon with hasValue(arr.getIndex(2)). getIndex(i) does not return attribute i. It returns the index of the i-th attribute that is actually present in the array. If a layout omits the title, getIndex(0) points at whatever attribute comes first, possibly the subtitle. The code is also inconsistent: the subtitle is guarded with hasValue(1) but read through getIndex(1), and the icon is read with getDrawable(2) but guarded through getIndex(2). The titleStyle and controlType reads already use plain indices 4 and 5, so the fix is to address indices 0 to 3 directly too. Iterating getIndexCount() with a switch would also work, but direct indices match how the rest of the method reads attributes and keep the default handling simple.

In the text-control branch, the typeface call goes through RobotoTypefaceUtils.a and RobotoTypefaceManager.a, and those names are unclear. I will call setUp and obtainTypeface with the same arguments, the TextView and typeface id 6. I will keep the isInEditMode guard so the layout preview still falls back to the default font.

The interface renames are what other code will feel. Converter.convert becomes onConvert. SettingListener's onValueChanged, onAction and getValue become onSetSetting, onRequestChange and getCurrentSetting. The public updateControl becomes onUpdate. The new names say what each call means. onSetSetting is the user's new value, onRequestChange is a tap on an image or text row that should open some chooser, and getCurrentSetting is the stored value the row re-reads. Every implementer of these interfaces and every caller of updateControl elsewhere in the project has to move to the new names. I still need to search for them, because there are no compatibility aliases. The doc comments that mention updateControl or getValue should be updated as well, so the note that switch and checkbox listeners must return a Boolean still names the right method.

The behaviour should stay the same. onUpdate turns listenerEnabled off, pushes the stored value into the control, and turns it back on only after a normal return. If the Boolean cast or the converter throws, callbacks stay suppressed, as before. A click on a switch or checkbox row toggles the control, which reports through onSetSetting, and then re-syncs, so a listener that rejects the value reverts the switch. Image and text rows still call the listener directly and need one set before the first click. I am not changing any of that here. setListener still stores the listener and syncs right away.

For tests I want to inflate the row from XML with only some attributes present, for example a subtitle but no title, or an icon but no pro flag. Each field should get its own value, not a neighbour's. The binding should fill all five fields. A programmatic onUpdate should not trigger onSetSetting, while toggling the switch once should call onSetSetting with the new state and then reflect whatever getCurrentSetting returns. For text and image rows, onConvert's result should end up in the control.